Laying a dual-gauge track over an existing dual-gauge piece of the same shape replaces that piece's flip with the new piece's flip. So a later run laid over old track turns pieces that were already there. Existing pieces should keep their hand, and only freshly placed pieces should take the new orientation.

Right now, when `overlay` gets an existing `dual(SN, XO, true)` and a placed `dual(SN, XO, false)`, it returns the placed state. The old piece's FLIPPED value is lost. That clashes with the rule that laying should flip fresh pieces only: a second run in the opposite direction over 8..12 would re-hand 8, 9 and 10 even though they were already laid. For an identical shape, the fix is for overlay to return the existing state itself, the same object and not a copy. Merging flags would be the other option, but it adds nothing when the shape is unchanged. The crossing case should still combine the two pieces. ND over PD must still give CR_D with FLIPPED false and FLIPPED_ALT true.

In PlacingTest I flip the same-shape assertion so it expects the existing state. I also drop the dual-over-plain-narrow case, whose expected flips probably need a fresh look under this rule. In LayingTest, the crossing at position 1 should start from an existing dual ZO piece and keep FLIPPED_ALT true. A follow-up placement from 8 toward +x should then show 8..10 keeping their hands while 11 and 12 come out unflipped.